On a timetable detail screen opened normally, with no route being built, the floating "my route" card still appears. Its summary and edit actions need a route with a departure time, so the card has nothing to show. It should stay hidden unless a route is being built.

Right now `floatingOriginalRouteCard` combines the expanded flag, a route taken from `detailFlow` through `mapNotNull { creatingRoute }`, and the pro-membership flag. It takes the view model's `creatingRoute` whenever that is non-null. It does not check whether the screen was opened to build a route at all. So a plain timetable visit can still publish an `OriginalRouteCardUiModel` and show the card, even though there is no departure time to summarise or edit. The input already says whether a route is being built through `input.creatingRoute`. I gate on that: the flow emits only when `input.creatingRoute` is non-null, and it still hands on the `creatingRoute` that each fetch sets.

If nothing is emitted, `combine` never produces a value and the LiveData stays empty. I still need to check that the card's binding treats an empty LiveData as hidden and does not just show stale defaults. I'll also update the KDoc. A test should open the timetable straight from the station search, wait for the departures to load, and assert that neither the card's button nor its card view is shown.